Event logs from the builder carry the wrong domain identifier: the device event's code is what identifies the domain. Connect failures caused by having no user session also have no status code mapping. Both need fixing so logs report correct domains and status codes.

When EventLogBuilder turns a device event into an event log, it fills domainId from deviceEvent.domainId. The device event's code is the value that actually identifies the domain, so the log should take domainId from deviceEvent.code. Probably the device event's domainId field has been renamed or dropped, and this call site needs to follow it. I'll look over any other code that still reads the old field. The rest of the log stays the same: trigger, hardwareId, accessId, the activation start and stop times, and the empty hardwareResponses.

The status code mapping is a `when` over ConnectFailure. There is now a failure for a missing user session, so the `when` has to handle it, or it stops being exhaustive and fails to compile. The obvious status is NO_CURRENT_USER_SESSION. BondingFailed already maps to that same code, so there is no new status code to add. A test should check that the log's domainId equals the event's code, and that the no-session failure produces NO_CURRENT_USER_SESSION.